The fragment manager's lifecycle forwarding methods have misleading names. Their names do not match the fragment callbacks they forward. For example, the method called from `onPause` is named as if it destroys fragments. Rename them to say what they really do, with no change in behaviour.

BaseTabFragment forwards its lifecycle to fragmentManager2. Its `onPause` calls `destroyAllFragments`, but that method's own comment says it calls `onPause` on every fragment and leaves the stack alone. The other names seem shifted by one in the same way. `onStart` calls `resumeTopFragment`, `onResume` calls `pauseTopFragment`, and `onLowMemory` calls `startTopFragment`. So the calls probably already reach the right fragment callbacks, and only the names lie. I rename in FragmentManager rather than rewire the callers, because moving calls around would change behaviour that presumably works. The new names are `startTopFragment`, `resumeTopFragment`, `notifyTopFragmentOfLowMemory` and `pauseAllFragments`.

Because `startTopFragment` and `resumeTopFragment` get reused for different bodies, every caller must move in the same step. Otherwise a stale caller compiles silently against the wrong method. BaseActivity's `onStart`, `onResume` and `onDestroy` callers need the same update. Its `onDestroy` calling `pauseAllFragments` reads oddly now and still needs a look. A test should check that each host callback reaches the matching fragment callback on the top fragment only. It should also check that an empty stack does nothing.